The preload cache test drives `PreloadItemCache.fetchLatest()` directly. Because of that it never checks that the app's own startup path warms the draw-feed cache. The test should exercise the real preload entry point, so that a break in that wiring shows up as a failure.

Right now the test publishes a feed item JSON through RequestManager. It then grabs PreloadItemCache.getInstance(), calls fetchLatest() itself and idles the main looper. Last, it checks that cacheDuration is positive and equals VodManager.getCacheSize for that FeedItem. That proves the cache can compute a duration. It says nothing about whether the bridge layer's startup code actually triggers that fetch. I want the test to call InitHelper.preloadDraw(), which is what the app calls, and let that path do the fetching. InitHelper probably needs a preloadDraw entry, or an existing one may need exposing, and that still needs a look in the bridge module.

I take the cache instance only after idling the looper. That way the assertion reads whatever preloadDraw set up, even if it makes or resets the singleton. The assertions stay the same. The test should pin down that the startup call alone leads to a non-zero cache duration that matches VodManager's size for the published item.